On the Mine tab, tapping the "Clear cache" row does nothing. The cache stays on disk and the size shown beside the row never changes. A tap should delete the app's cached files and refresh the row right away to show the new size, so users can free space and see that it worked.

In TabMineFuncItemBinder the click handler switches on the item's key. It handles the privacy-policy entry and "checkUpdate", but nothing matches "clearCache", so tapping that row falls through without doing anything. The size text in tvRightName probably comes from CacheDataManagerUtil.getTotalCacheSize when the row is bound. I'll add a "clearCache" branch that calls FileUtil().clearAllCache(mContext). Then it sets tvRightName from getTotalCacheSize(mContext, false), using the same helper that measures the cache, so the label is recomputed rather than hard-coded to zero. I still need to check that clearAllCache deletes synchronously; otherwise the size read straight after would be stale.

The test should open the mine tab and write a 1 MiB file into cacheDir. It then clicks the first ancestor of the "Clear cache" label that has a click listener, asserts the file is gone, and asserts the row shows whatever getTotalCacheSize now reports. That ties the check to real deletion and the refreshed label, not to a specific string.